While the library is being indexed, the home screen gives no sign of it. After a ROM folder is picked, the favourites and recents shelves stay empty or stale, with nothing to say that games are still being scanned. Home should know when a directory scan is pending or running, so it can show progress.

In onCreate, HomeFragment currently builds the view model's source by combining two game DAO flows, selectFavorites() and selectRecents(RECENT_GAMES), into HomeViewModel.UIState. Nothing in that state says whether a library sync is queued or running. PendingOperationsMonitor already answers that question, but only through isDirectoryScanInProgress(), which returns a LiveData. That does not fit the flow combine here, which is why I am giving the monitor a Flow-returning variant built on WorkManager's unique-work flow for LIBRARY_SYNC. It counts any work info that is not yet finished as in progress. I am choosing that over converting the LiveData, so the whole source stays one cold flow and the sync state cannot drift out of step with the game lists.

I build the monitor from requireContext().applicationContext, which is valid by onCreate, so the fragment's context does not leak through WorkManager. UIState needs a new indexInProgress field; I still need to look at how HomeViewModel and the epoxy controller use it to show an indicator. A test should pin that the flag is true while a scheduled sync is pending and false once it finishes. The TV folder picker also schedules a sync, so it is a natural way to trigger one in a test.